The widget code carries bare magic numbers with hidden meanings. Toggle on/off states are written as 1 and 0, device online status as 1 and 2, and widget item types as 1 for a device and 2 for a scene. Only comments explain them. Readers have to guess, and a mismatch between the sites where a value is written and where it is read can slip in silently. These values should be expressed as named, self-describing values, with no change in behaviour.

In WidgetDataSource, the channel toggle flips by comparing getOnoff() to 1 and sending 0 or 1. When a status reply succeeds, the device is marked online with 1. A result status of 1229 marks it with 2. A comment already spells out that mapping, which shows the numbers are not self-explanatory. The widget provider and the remote-views factory share the device/scene type as 1 and 2, passed through an intent extra and then matched in a switch. The two sides agree only by convention.

I'll use named constants on the owning types: Toggle.OPEN and Toggle.CLOSE, OriginDevice.ONLINE and OriginDevice.OFFLINE, and WidgetItem.TYPE_DEVICE and TYPE_SCENE. I prefer these to enums because the values travel through int fields, intent extras and switch cases, and an int constant can be used as a case label. The values must stay exactly 1/0, 1/2 and 1/2, because stored devices and server payloads probably depend on them. I still need to check that Toggle, OriginDevice and WidgetItem are imported wherever the constants are used. The 1229 status code stays literal for now. A test should confirm that toggling flips 1 to 0 and 0 to 1, and that the online status values are unchanged.